The forgot-password request screen is hard to read and maintain. Its reset-request chain uses unclear one-letter calls and types, it still imports an analytics helper it never uses, and it reaches the sport injector through an old package path and call form. The screen should read like ordinary RxJava and use the injector as it is now exposed, while behaving exactly as before: results arrive on the main thread, are tied to the activity lifecycle, and the loading button is hidden when they come in.

Today `ForgotPasswordRequestActivity` calls `viewModel.requestPasswordReset(PasswordForgotRequest(it))` and then chains `.a(m.c.d0.c.a.a())`, `.a(bindToLifecycle<PasswordResponse>())` and `.b(...)` with an anonymous `m.c.h0.b<PasswordResponse, Throwable>`. These names are unclear, but the `accept(response, throwable)` signature and the lifecycle binding show what they mean: observe on the main thread, compose with the lifecycle transformer, then subscribe with a two-argument consumer. I write that as `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle<PasswordResponse>())` and `subscribe(object : BiConsumer<PasswordResponse, Throwable>)`. I keep the BiConsumer instead of switching to success and error lambdas, so the body of `accept` stays as it is: it still hides the loading button, and only a thrown error counts as a failure. The same edit goes into `ForgotPasswordConfirmActivity` so both screens stay alike.

The injector has moved to `app.sport.di.sportInjector` and is now used as a property, so `setupContent` calls `sportInjector.inject(this)` without parentheses. I still need to check that this property exists with that name. The `trackOpenScreen` import is never used, so I drop it. I use fully qualified names for the scheduler and BiConsumer so I don't have to add more imports. A test should confirm that a successful response and an error both hide the button, and that callbacks run on the main thread and stop after the activity is destroyed.